The paid-call phone service row is still tied to the old item and application classes. Items from the reworked item model, which other screens now bind by their common selectable type, cannot be shown in it. The application singleton is also reached under its old name. The row should accept any selectable item and read resources through the current application class, so it compiles and binds like its sibling views. The per-minute and per-call text should stay exactly as it is today.

Today PhoneServiceItemView keeps a SpidItem field, and setSpidItem takes a SpidItem. Setting an item first resets both costs. The view then compares the item's layout, by resource entry name, against item_generic_phonenumber_sva_paid_service_paid_call. Only on a match does it set text. If costPerMinute is non-null it fills the "minuteCost" template, otherwise, when only costPerCall is set, it fills the "callCost" one. Both strings and the entry name are resolved through BaseApplication.instance.

The rest of the code base is moving. Attrs.matchesLayout, RiskScaleItem.bindItem, FlaggedSpidItem and SpidItemView2 now take SelectableItem. RiskScaleItem reads its context from App rather than BaseApplication. So this view has to follow, or callers holding a SelectableItem can't bind it.

I'll widen the field and the parameter to SelectableItem rather than cast at call sites. The view only uses getLayout() plus whatever feeds the costs, and I expect SelectableItem to provide those. That still needs a check in the lines I'm not changing. Every BaseApplication.instance use becomes App.instance; I assume App exposes a static instance with getResources() and getText(), which I'll confirm.

The logic itself doesn't change. Costs still reset on each bind, per-minute still wins when both costs are present, and non-paid-call layouts keep their current text. A test should bind a paid-call-layout item three times: with both costs, with only a per-call cost, and with neither. It should assert the rendered text each time. It should also check that a different layout leaves the existing text untouched.